Several RecyclerView adapters and text watchers override framework callbacks with meaningless parameter names such as `i`, `i1` and `i2`. Readers have to guess which argument is a position and which is a view type or count. The overrides should use the names the framework documents.

In `TermsAdapter`, both `onBindViewHolder` and `onCreateViewHolder` take an `Int` named `i`. The framework calls these `position` and `viewType`, and naming both the same hides which is which. Kotlin does not warn here, because callers cannot pass arguments by name to the methods of a Java supertype such as `RecyclerView.Adapter`. I'm renaming them to `position` and `viewType` to match `RecyclerView.Adapter`. Only the parameter names change, not the order, so what each method does stays the same. The risk is a body that still refers to `i`. I need to check the bind body of this adapter, since it is mostly elided here, and update any use of `i` to `position` so it still compiles.

The same renaming applies in the other adapters and in the `TextWatcher` overrides in `CarPlateAdapter`. There `beforeTextChanged` takes `s, start, count, after` and `onTextChanged` takes `s, start, before, count`. Some KDoc still says `@param i`, and that probably needs updating so it doesn't point to a name that no longer exists. This is a behaviour-neutral cleanup, so a clean build, plus the existing list screens still binding correctly, is enough to check it.